Several playback bugs show up in the audiobook player service. Pressing previous from the details screen's controller bar while on chapter 1 should do nothing, as the notification's previous button does; today it tries to seek before the first chapter. Starting a different book while one plays should replace the chapter list, not add to it. Offline playback shows a play icon in the notification while audio runs. A new book's bookmark can be confused with the last book's. After playback is given up on an error, the service still reloads. Leaving the player should stop all its timers.

The "prev_play" handler in the intent receiver resets the pause flag and the duration and progress counters. It then reads currentMediaItemIndex into currentChapter and calls seekTo(currentChapter - 1, 0). For chapter 3 at index 2 this gives index 1 and works. On chapter 1 the index is 0, so it seeks to -1, which ExoPlayer probably rejects. Even if it didn't, every counter has already been cleared. The fix is to wrap everything after setting localController in a check that currentChapter is above 1. The pause state, the counters, PostSingleton's currentChapter and the player then stay exactly as they were on the first chapter, matching the notification's previous button. Clamping the seek target to 0 would instead restart chapter 1, and that is not what the notification does.

When the playlist is built, each chapter's MediaItem is appended in order. Nothing empties the player first. If a second book starts while the first is still loaded, its chapters pile up behind the old ones and the indexes stop matching chapter numbers. I'll call clearMediaItems on simpleExoPlayer right before the loop. Releasing and recreating the player would also work, but it would throw away the listener and session wiring. Clearing keeps the same instance.

In the offline listener, STATE_READY calls onSetupNotification(false), and the comment admits the result: the notification always shows the play icon once the player becomes ready. The streaming path shows pause, so I'll pass true here to match it. The playWhenReady handling in this path still needs a look before I assume the icon is right in every case, but ready right after setup means playback is starting.

The bookmark path has a stale cache. When no row exists, a new Bookmark is inserted for post_id, but the cached bookMark field still holds the previous book's row. bookMarkAction then works with that old row instead of the new one. Setting bookMark to null before insertBookmark makes the next lookup fetch the fresh row. In onDestroy, the media session, timer and bookmarkTimer are already released, but runnableTimer stays posted on handlerTimer. It can fire into a destroyed service, so I'll remove its callbacks there, with a null-safe let since either may be unset.

The error listener has two outcomes. One branch shows a long toast and calls stopSelf. The other sets autoConfig and flips config between 1 and 2. After the if/else, both fall into broadcasting "status_loader" and rebuilding the playlist with the same link. The stopping branch should end there, so I'll return right after stopSelf and fix the comment to say only the first error reloads. Other screens need matching care. PlayerActivity resets PostSingleton's isPause on start, which would undo a paused state the running service still holds. That reset should happen only when the service isn't running. Its onActivityResult also needs to cope with a recreated screen whose callbackManager was never set up.

Tests should pin down several things. With a ten-chapter post playing, tapping prev_controller_button on the details screen leaves currentMediaItemIndex at 0 and PostSingleton's currentChapter at 1. After pausing, going back and reopening the player from the controller bar, the icon should be ic_media_play, and one tap should resume with ic_media_pause. The Facebook share test should deliver the activity result to a recreated PlayerActivity without crashing.